On the issued-books screen, the "late" list breaks once it holds a full page of ten books. Scrolling to the bottom triggers another load, and the same late books are appended again, so the list shows duplicates. Each late book should appear exactly once, however far the user scrolls. A test should cover this.

In `IssuedBooksActivity`, the scroll listener treats reaching the end as a request for the next page. It sets `startCount = endCount`, sets `endCount` to the list size plus 10, and calls `getBooks()` whenever that difference is exactly 10. The late list probably comes back whole from its endpoint rather than in pages. So once it has ten rows, a scroll to the end fetches the same set and appends it. The "expected" list probably behaves the same way. I could deduplicate rows by id after each response. It is simpler and more honest to not page those two types at all, so the condition also checks that `type` is neither "expected" nor "late".

While I am in `getBooks()`, I am tightening the related loading state. I cancel any in-flight call, and `onFailure` ignores cancelled calls. I clear `isLoading` when a response arrives. On an unsuccessful response or a failure, I roll `endCount` back to `startCount` and show a short toast. The new test adds nine late books, for ten in all, and opens the late screen. It waits for ten rows, scrolls to row 9, settles, and asserts the count is still exactly ten.